AdSettings is declared Serializable, but some of its nested classes are not. Those are BottomNavigationList, RiskIndicator, Download and GuideInfo. Serializing an AdSettings object that holds any of them fails, for example when it is written to disk or passed between components. The whole settings object should serialize cleanly.

AdSettings implements Serializable, but several of its nested types do not: the inner classes BottomNavigationList, Download and GuideInfo, and the static nested RiskIndicator. Java serialization walks the object graph. Once an AdSettings field holds one of these, writing it probably throws NotSerializableException. The simplest fix is to have each of them implement Serializable too. Marking the fields transient would drop data we need, and switching to a different format is far more work than this calls for.

One subtlety: BottomNavigationList, Download and GuideInfo are non-static inner classes. They carry a hidden reference to the enclosing AdSettings. That instance is itself Serializable, so the graph still serializes. Making them static would be cleaner but could break code that builds them through an outer instance, so I'll leave that alone. I still need to check the other nested classes and their field types, such as List<String> and whatever else they hold, to be sure each is serializable. A test should serialize a fully populated AdSettings with every nested object set, deserialize it, and confirm the values match.